The create-saved-search mutation's payload adapter does not behave like the other response adapters. When a response has no `__typename`, it reports an error and returns null instead of failing. That hides a malformed response behind an empty result, and it forces the declared result type to be nullable. Its `SavedSearch` branch also reads through an adapter that is not built for this mutation's own `... on SavedSearch { id }` selection. I want a missing typename to fail the same way other missing fields do, the result to be non-null, and the success branch to read exactly this mutation's fragment.

Today `SavedSearchPayloadAdapter.fromJson` returns `CreateSavedSearchMutation.CreateSavedSearch?`. It reads `__typename` in a loop that stops at the first other name. If no typename turns up, it calls `ErrorReporter.report("__typename was not found")` and returns null. Otherwise it checks each possible type on its own against the typename, rewinds the reader and builds the fragment for each match. For `SavedSearch` it delegates to `OnSavedSearchAdapter`, in both `fromJson` and `toJson`. That adapter is probably shared, or shaped for a different selection, rather than producing this mutation's `CreateSavedSearchMutation.OnSavedSearch`. I still need to check what it returns. The create mutation selects only `id` on `SavedSearch`, so its fragment needs a reader that matches that selection.

For the missing typename, I will throw through `com.apollographql.apollo.api.missingField(reader, "__typename")`, the way the neighbouring adapters handle missing required fields. This lets the return type drop its `?` and keeps the error on Apollo's usual parse-failure path. Keeping the report-and-null path would keep the nullable signature, and every caller would have to handle a state that only means the response was malformed. Once the type is non-null, the call site that uses this adapter may need its null handling removed or its types adjusted. That still needs a look. After this change `ErrorReporter` may no longer be used in this file.

For the fragment I will add a small `CreateOnSavedSearchAdapter` typed on `CreateSavedSearchMutation.OnSavedSearch`. Its `RESPONSE_NAMES` holds only `id`. `fromJson` reads `id` with `StringAdapter` and calls `missingField(reader, "id")` when it is absent. `toJson` writes only `id`, because the outer adapter has already written `__typename` into the same object. I am not widening the shared adapter, because its other users expect their own shape. A dedicated adapter matches the selection exactly. The `SavedSearchFailure` branch and its `ErrorsAdapter` stay as they are.

Tests should cover three cases. A `SavedSearch` payload should produce a non-null `onSavedSearch` with the right `id` and a null failure branch. A payload without `__typename` should throw rather than yield null. A `SavedSearch` payload without `id` should also throw. A test should also confirm that `id` is read after the rewind even when `__typename` comes before it in the object, since the fragment reader does not list `__typename`. Finally, a `toJson` round trip should emit `__typename` followed by `id`.